Several adapters use terse, unclear local variable names such as `fl`, `ms`, `assHeightWidth` and `i1`…`i5`. These make the adapter code harder to read and review. Rename them to descriptive names that say what each variable holds, with no change in behaviour.

In `OrderConfirmDialogMyAdapter.onCreateViewHolder`, the `LayoutInflater` from `LayoutInflater.from(context)` sits in a local called `fl`. It is then used once to inflate `R.layout.dialog_order_status_my_item` into the `ViewHolder`. The name says nothing about what it holds. I'm renaming it to `inflater`, the usual Android name. The variable stays rather than being inlined, so the line remains readable and the edit stays a pure rename.

The sibling adapters have the same habit, so I'm doing them together for consistency. `OrderConfirmDialogAdapter` has the identical `fl`. `CardLikeAdapter`'s `ms` becomes `layoutManager`. `CardStaggeredAdapter`'s `assHeightWidth` becomes `heightWidthRatio`, leaving the `> 2` comparison untouched. In `DynamicRecyclerViewAdapter`, `i1`–`i5` become `star1`–`star5`. Each name is method-local, so no callers are affected. No new test is needed; a compile plus a quick look that the lists still render is enough.